The view-binding classes look up their views through nested resource classes named ViewIds (and in some files IdResources) on the R classes. Android's resource class exposes view ids under R.id, so these lookups do not resolve and the bindings for the group-manage screen and its sibling layouts break. Every binding should reference the standard R.id entries so the project compiles and the views are found.

In the group-manage binding's bind method, each of the three lookups (iv_group_manage_back, rl_group_mange_invite, sw_group_manage) goes through uni.UNIB925A73.R.ViewIds. The same id is first stored in the local id and then passed to findViewById. The surrounding bindings do the same thing, through uni.UNIB925A73.R.ViewIds, through the short R.ViewIds, or through R.IdResources. It is unclear where these nested class names came from. The standard generated R class puts view ids under id, so I expect these references to fail. The fix is to point each reference at R.id and leave the class qualifier in each line as it is. Some lines use the fully qualified uni.UNIB925A73.R and some use the plain R, and I should not merge them, because that could silently point a lookup at a different package's resources.

Both uses per lookup have to change together: the id assignment and the findViewById argument. If they disagree, the missing-view message could name a different id from the one that failed. The break-to-missingId flow, the lookup order and the final LinearLayout cast all stay unchanged. The other binding files need the same rename, and I should search the whole project for any remaining ViewIds or IdResources references. A test should inflate each affected layout and check that bind returns non-null views. It should also confirm that a layout with a missing id makes bind throw an exception that names that id.